In the dev input dialog, the local variables `string` and `s` don't say what they hold. One is the saved test model URL and the other is the text the user typed. I want them given descriptive names so the init block is easier to read, with no change in behavior.

The init block of DevInputDialog reads the value stored under AppConstants.testModelUrl through SPUtils, defaulting to an empty string, and puts it into the inputView EditText. The inputButton click handler reads the field's text, passes it to listener?.onSure, and then dismisses. The logic is fine. The trouble is the names: `string` repeats the type and hides that this is the previously saved URL, and `s` says nothing about holding user input.

I'll rename them to `savedUrl` and `input` and leave every call, argument and the dismiss ordering exactly as they are. The existing comments about prefilling and about closing when no listener is set still apply. I could make `input` a val since it is never reassigned, but I'm keeping the change to names only. Both variables are local to the init block, so nothing else in the project needs updating. A test would only need to confirm the prefill and the onSure value are unchanged.